The list adapter base class in the generic list package is called `ListAdapter2`. That name reveals nothing about its role and sits badly next to `GenericListView`. It should be renamed so it reads as the generic list adapter. All list views and adapters that extend or return it keep working unchanged.

Right now `GenericListView` types everything around `ListAdapter2<T>`. The constructor stores the result of `createAdapter(getListItemLayoutId())` in a `ListAdapter2<T>`. The abstract `createAdapter` returns it, and the `getAdapter` override casts `super.getAdapter()` to it under `@SuppressWarnings("unchecked")`. The class itself is an abstract `BaseAdapter` that inflates one layout per row and binds rows through view holders, so it is the adapter counterpart of `GenericListView`. The "2" suffix is unclear and says nothing about its purpose, so I'm renaming the type to `GenericListAdapter`. The file moves to match, and the constructor is renamed too.

This is a pure rename: the constructor signature (context, layoutId, root) and the behavior stay as they are. Every subclass and override has to follow. That includes `GedikBuyDataListView` with its `BuyDataListAdapter` and `StudiesListView` with `StudiesListAdapter`, covering their imports, `extends` clauses and `createAdapter` return types. I still need to search the project for any other references, including XML or reflection. A successful compile is the main check, plus confirming that the existing list screens still populate.